Several Robolectric tests repeat the same two bits of choreography inline. One is pulling a list to refresh by casting its parent to SmartRefreshLayout and calling autoRefresh. The other is the holdRequests/TestScheduler sequence that makes a tab, filter or search answer come back before a list's second page. HomeScreensTest, PurseTest and WithdrawRecordTest each spell these out by hand, so the tests are long and easy to get subtly wrong. The scenarios should read as a single intention each, with the ordering defined in one place.

Today HomeScreensTest triggers a refresh by casting list.getParent() to SmartRefreshLayout, calling autoRefresh() and then idle(). The search race works like this: it holds requests into one TestScheduler and scrolls to the end, then holds again into a second scheduler. It runs the search, triggers the search's scheduler before the page's, switches back to answerRequests and idles. PurseTest and WithdrawRecordTest do the same dance with a tab click and a filter popup. MainTest builds its own TestScheduler with RxJavaPlugins instead of using holdRequests. The order of those trigger calls is the whole point of the scenario: the chosen answer lands first and the stale page after it. Copying it by hand in each test invites a swapped line that silently tests nothing.

I'll put a chooseWhileNextPageComes(RecyclerView, Runnable) helper in ServerTestBase. It holds for the next page, scrolls to the end, holds for the choice, runs the Runnable, triggers the choice's scheduler and then the page's, restores answerRequests and idles. A Runnable is the right shape because the choices differ: a text entry plus click, a tab click, or opening a popup, idling and clicking a filter row. The WithdrawRecord filter lookup has to move inside the lambda, since it depends on the popup the click opens. For the refresh I'll call refresh(list) instead of the cast; I still need to check that this helper exists in the base class and does the autoRefresh and idle. With these in place the SmartRefreshLayout and TestScheduler imports go unused and can go.

Behaviour must stay identical, so the existing assertions pin it. The search shows only 健康 results with no 老街, and the past tab excludes 理财入门. The failed filter shows one item, then two after refresh. The failed refresh in the top list still gives "30+14" next.